The JDT compiler's name environment builds bad names for types and packages in the default package: the lookup key gets a stray leading separator, so those lookups fail. Its package check also leaves resource streams open. Default-package lookups should resolve correctly, and no streams should leak.

In the type lookup that takes a package array plus a type name, the code joins the package segments and then always appends SEPARATOR before the type name. When packageName is empty, meaning the default package, the key starts with the separator, and findType probably misses the class. The package check has the same fault: it appends SEPARATOR before the last segment even when the buffer is still empty. So I make each separator depend on there being something before it. For the array that is packageName.length > 0, and for the package check it is buff.length() > 0.

In isPackage, the code opens a stream from each classloader only to test that the resource exists, then returns is == null and never closes the stream. I close it when it is non-null and still return false. An IOException on close is only logged at debug level, because it does not change the answer. Tests should cover a default-package type lookup, a top-level package name, and a nested type inside a package.